The JSON field-name annotations on DictionaryCommon and on many other model classes use a marker whose name and purpose are unclear. Nothing says which JSON library honours it. Readers cannot tell what controls the mapping between wire names and Java fields, and it is unclear whether Gson actually uses these names. The models should state their JSON property names through Gson's standard annotation, so serialization behaviour is explicit and recognisable, and every wire name stays as it is today.

Every map field in DictionaryCommon carries a fully qualified ci.c_2 annotation whose string matches the field name: location, country, airline, aircraft, flight, tax, surcharge, currency, anonymousTraveler, discount, traveler and seatCharacteristic. What ci.c_2 is remains unclear. The rest of the codebase uses the same marker in two styles. Some classes import ci.c_2 and write @c_2. Others, like this one, spell it out in full. I want all of them to use com.google.gson.annotations.SerializedName. That makes Gson's field naming explicit and drops the dependency on the opaque type. It is safest to keep the style each file already uses. Here that means the fully qualified form inline, so I touch no import block. In files that import the short name, I swap the import and use the simple name. Redesigning the style everywhere is out of scope.

The string values must stay exactly the same. Any change to a name, including casing such as anonymousTraveler or seatCharacteristic, would silently break existing payloads. Field types, the null defaults and serialVersionUID are untouched, so Java serialization compatibility is unaffected. Once no file refers to ci.c_2, I need to check whether anything still depends on it or whether it can go. I also need to confirm that Gson is on the compile classpath for every module involved. A useful test round-trips a populated DictionaryCommon through Gson and asserts that the JSON keys match the annotated names.